The avatar upload presenter still talks to the old passport context holder for its storage-permission listener, its toasts and the stored user info. It also uses the old SDK's user model. Neighbouring presenters and helpers are moving to the passport agent client, so this one is left behind. That leaves two sources for the same user data, and mismatched user types where these classes share it. The presenter should go through the same agent-client entry point and use its user model, and camera and storage permissions, upload toasts and avatar-icon updates should keep working as they do now.

Today `EditAvatarUploadPresenter` reaches `AppContextHolder` in four ways. The camera and storage permission callbacks call `getStorage().listener()` for the result and denied hooks. The upload handler and the image-source setup call `getNetwork().showToast` for success, failure and the "enter sdcard" message. `updateLoginIcon` reads a copy with `getUserInfoCopy()`, sets `icon` on the login response if one exists, and writes it back with `setUserInfo`. The `UserInfo` it works with is imported from `com.iqiyi.passportsdk.model`.

I'm making this change because the sibling classes are moving in step. `AvatarEditPresenter`, `EditAvatarPresenter` and `AccountSecurityHelper` now call `PassportManager2` for storage listeners and toasts, and `AvatarEditPresenter` and `AccountSecurityHelper` import `UserInfo` from `com.iqiyi.passportsdkagent.client.model`. If this presenter stays on the old holder, it reads and writes user info through a different path than the rest of the account UI. The avatar URL it saves after an upload could then go somewhere the other screens no longer read from. Its `UserInfo` would also be a different type from the one the others pass around.

I'll swap each call site directly and change the `UserInfo` import in the same step. I won't put a small adapter around `AppContextHolder`. The import and the accessor have to move together: `PassportManager2.getUserInfoCopy()` presumably returns the agent-client `UserInfo`, so keeping the old import would either fail to compile or need a conversion. A direct rename keeps the presenter in the same shape as its siblings. The `PassportExBean` import stays on `com.iqiyi.passportsdk.model`. The other presenters keep it too, so I leave it.

The edge cases sit mostly in `updateLoginIcon`. When `getLoginResponse()` is null, the copy must still be written back unchanged, just as the method's comment says. I'll keep the null check exactly as it is. I still need to confirm that the agent-client `UserInfo` has `getLoginResponse()` and that its response type has a writable `icon` field. Otherwise the assignment won't compile. In the upload handler, `mAvatarUploaded` is set before the callback sees it, and `hideLoading`, the toast, `updateLoginIcon` and `onAvatarUrl` keep their order. In the image-source setup, a null `fileUri` still shows the toast and returns before `EXTRA_OUTPUT` is set. The permission codes 1 and 3 and the `startImageSource(0)`/`startImageSource(1)` branches stay the same.

Beyond this file, I should search the account UI module for any remaining `AppContextHolder` calls and old `UserInfo` imports. A leftover caller that passes a `UserInfo` into this presenter, or receives one from it, would break on the type change. I should also check that `PassportManager2` offers `getStorage`, `getNetwork`, `getUserInfoCopy` and `setUserInfo` with matching signatures. The storage listener must expose the same four permission hooks.

A test should pin down three things. First, `updateLoginIcon` writes the new icon into the login response and stores it through `PassportManager2`. Second, with no login response, the stored user info is left unchanged. Third, each permission callback forwards its arguments to the matching listener method, and the start method runs only when permission is granted. It is also worth checking that the success and failure toasts use the right string resources, and that a null file URI shows the sdcard toast and stops before the camera intent is started.